On the ICVE course directory tab, tapping a second unit before the first unit's chapters have loaded puts the chapters in the wrong place. Both replies land under whichever unit was tapped last. Each unit should expand to show its own chapters, whatever order the taps and replies come in, so that learners see the right content under each unit.

Today, getCourseChapterDetailSuccess in DirectoryIcveFragment attaches every chapter reply to mCurrentModule as it stands when the reply arrives. The comment there even admits that a tap on another module in between redirects the chapters to that module. The guard against duplicate replies also checks mCurrentModule. So after two quick taps, the first reply fills the second module. The second reply is then probably dropped as a repeat, and the first module stays empty. The fix is to tell the view which module the reply is for. The presenter already has chapterId in scope when it calls the view, so I pass it through the contract's getCourseChapterDetailSuccess. The fragment then finds the matching SlistBean in mCourseDetail.getSlist() by id and runs the duplicate check, attaches the chapters, and does the indexOf/selectItem expansion against that module. If no module matches, the reply is ignored.

The test is IC-08. It taps fl_module on rows 0 and 1 before either reply lands, then waits until both courseInfoNew requests are answered. Row 0 should be "第一单元 入门" followed by its chapter "1.1 环境搭建". The second unit "第二单元 进阶" should now sit at row 2 with its own chapter at row 3. That ordering only holds if each reply attaches to its own module.